Two problems show up when running Python scripts. First, when a script is already running and a second one is started, the second is correctly refused, but the running script still loses its current workspace and data ID, so its later commands act on nothing. A refused run should leave the running script's state alone. Second, in the Python editor the Stop button cannot be used to stop code the editor itself started. A Stop pressed earlier can also block the next run. Pressing Run should make Stop available and clear any earlier stop. Pressing Stop should actually stop the script.

Today `Py4jManager.execSync` clears the workspace by calling `PythonDataCenter.getInstance().setCurrWorkSpace(null, null)` before it tries to take the running flag. The comment there says the workspace "is cleared before every locked run". A second script that is refused still goes through that line, so it wipes the workspace and ID the running script set up. The refusal itself works: `execSync` returns false and nothing reaches the executor. The side effect is the bug.

The simplest fix is to move the clearing inside the `try` that runs only once this call holds the flag. The cleanup then belongs only to a run that will actually execute. I could instead save the workspace and ID up front and restore them on refusal. That keeps the early write and only hides it, and another thread reading the data center in between would still see null. Moving the call keeps the lock-free variant untouched, since it never cleared the workspace anyway.

To pin this down, I set a real `WorkSpace` and an `NmrDataID` through `setCurrWorkSpace` and take the flag with `Py4jUtil.tryRunning()`. Then I check that `execSync("print(2)")` returns false, that the executor received nothing, and that `getCurrWorkSpace()` and `getCurrID()` still return the same instances. I use `assertSame`, not equality. The `finally` resets the running flag and clears the workspace so later tests start clean.

The editor is the second part. Its Stop button should start disabled. Run should enable it, and Run should also clear a stop flag left by an earlier Stop, because the script commands check `Py4jUtil.isStopped()` and would otherwise abort the new run at once. Stop should set that flag, disable itself, and leave Run enabled. I still need to check how the editor wires its Run and Stop buttons today. The test also needs a way to reach both buttons, so the editor has to expose them.

Building `TestPy4jEditor` in a test is awkward because its constructor needs a workbench window. Rather than start a workbench, the test allocates the instance without running the constructor, through `Unsafe.allocateInstance`. It then sets `Window`'s private `shell` field to a plain `Shell` and calls the protected `createContents` reflectively on that shell. This is fragile if the editor's fields rely on constructor setup. The contents build only on the shell, though, so it should hold. The test also skips itself with `assumeTrue` when no `DISPLAY` is set.

The test sequence is as follows. First I check that Stop is disabled. Then I call `Py4jUtil.setStop(true)` to simulate a leftover stop and fire a Selection event on Run. After that, Stop should be enabled, Run still enabled, and `isStopped()` false. Next I wait, up to five seconds, until the fake executor has received at least two items, so the queued run ends before the next test. Then I fire Selection on Stop and expect `isStopped()` true, Stop disabled and Run enabled. The `finally` resets the stop flag and disposes the shell so no state leaks into other tests.